The About dialog's labels still carry generic names left over from generated layout code, jLabel1 and jLabel2. Nothing in the name says which one is the bold application title with the icon and which is the HTML description line. Anyone editing the dialog's layout or styling has to trace each name back to its setText call before touching it. Please give these two labels names that say what they show, so the field declarations and the layout code read on their own. The dialog must look and behave exactly as it does today.

The dialog builds three labels in initComponents. The first, jLabel1, gets a bold 24-point Arial font, a dark blue foreground, center alignment, the 32-pixel app icon, the application name as its text and an icon-text gap of 10. The second, jLabel2, is centered and holds the HTML sentence about generating and testing message digests with the Java API. The third is already called mailLabel. All three are then placed in a GroupLayout. The horizontal group stacks them in parallel groups. The vertical group puts them in sequence with related gaps. Two linkSize calls make the description and mail labels share a width and a height.

The only problem is readability. The layout code refers to jLabel1 and jLabel2 many times, and at each use you have to remember which label is which. That is tedious in a hand-tuned GroupLayout, where the sizes are bound to specific components: 377 for the title, 377 and 367 for the two text labels, and 33 for the title's height. The existing comment even says "the two text labels", which only makes sense once you know jLabel2 is text and jLabel1 is the title. The mail label already follows a role-based name, so the fix is to match that convention.

I'll rename jLabel1 to titleLabel and jLabel2 to descriptionLabel. I'm keeping the Label suffix so they sit beside mailLabel. I considered a larger cleanup, such as pulling the styling into helper methods or replacing the GroupLayout with something simpler. That would change the structure and risk shifting the layout, and the request is only about clarity. So this stays a pure rename, with every value, constraint and call order untouched.

Every reference has to move together. That means the two constructions at the top of initComponents, all the setter calls, each addComponent in both the horizontal and vertical groups, both component arrays passed to linkSize, and the two private field declarations at the bottom of the class. If I miss one, the code stops compiling because the old name no longer exists, so the compiler catches it.

The fields are private, so nothing outside the class should depend on these names, but a couple of things need checking. Other methods in this class, such as the mouse listener on mailLabel or the getAboutDialog singleton accessor, might touch the labels, so I'll search the whole file for the old names. If the dialog came from a GUI builder with a companion form file, that file probably still names jLabel1 and jLabel2. Regenerating from it would bring the old names back or break things, so that needs a look too. Reflection or string-based lookups by field name would be unusual here, but a quick project-wide search for the old names settles it.

No behaviour changes, so there is little for a test to pin down beyond compiling. If there is any UI check, it should confirm the dialog still packs to the same preferred size. It should also confirm the title label still shows the application name with the icon, and the description label still shows the HTML sentence. The two linked labels should still report matching widths and heights after layout. A manual check that the About dialog opens, looks as before and still handles the mail label click is enough for a rename like this.